On the count results screen, the highlighted candidate should be the one the signed-in user actually chose. Using 0 as "nothing chosen" breaks if a real candidate can have that id. The right row must be highlighted, and none when the user's candidate isn't in the results.

Right now `CountAdapter.onBindViewHolder` compares `getItem(position).id` against `selectedCandidate`. `CountActivity` passes `selectedCandidate?.candidateId ?: 0`, so 0 means "no selection". That only works if no candidate ever has id 0, and it ties the adapter to the model's id. I'd rather let the activity resolve which row to highlight. It can compute `results?.indexOfFirst { count.id == selectedCandidate?.candidateId } ?: -1` and hand the adapter a plain position. A missing selection, a null results list or a candidate not in the list all become -1, which matches no row.

The adapter then just checks `position == selectedCandidate`, and the class comment should describe it as an index. With that, `getItem` in `BaseRecyclerAdapter` becomes unused here. I'm dropping it, though other subclasses still need a look in case they call it. The field's default of 0 also needs a look, since binding before `setSelectedCandidate` runs would compare against row 0. The test should sign in as a user whose candidate is the second row. It should expect colours normal, selected, normal, with "Hendra Kusuma" still first.